In the user list, tapping a row's follow button does nothing until that row itself has been tapped, so people tap it and see no result. One tap on the follow button should follow or unfollow that user at once, with the button then showing "取消关注".

Right now the follow button in each row, tv_gz, gets its click listener only inside UserListActivity.onItemClick, which runs when the list row is tapped. Before that, tv_gz has no follow listener of its own. So a first tap on the button does nothing, and the user has to tap the row first. I could move the whole follow/unfollow logic into the adapter. But it lives in the activity together with its request callbacks, so I'd rather have the button reuse it. In getView I give tv_gz a listener that calls performItemClick on the parent AdapterView for that position. That runs onItemClick, which replaces tv_gz's listener with the follow one. Then v.performClick() fires that new listener. parent has to become final, and AdapterView needs importing.

The cast assumes getView's parent is the AdapterView, which should hold for a ListView. Each getView call sets the forwarding listener again, so a recycled row starts fresh. The comment in onItemClick needs rewording. A test should open the voter list, tap the button on the first row just once, and wait for "取消关注".